A collection type declared without generic parameters, such as a raw List in an API method, now fails badly during introspection. It prints a stray debug message and then breaks with an obscure index error that takes down the whole interface. Such a method should be reported clearly and left out, while the interface's other methods stay usable.

When CollectionCustomMapper builds a model for a collection, it checks whether generiedClass.getTypeParameters() is null. If it is, the code only prints "coucou" to stdout and carries on. Right after that it reads getTypeParameters()[0], so a null array gives a NullPointerException and an empty array gives an out-of-bounds error. A length of 0 or more than 1 slips past the check entirely, and a collection needs exactly one element type. I'll require a non-null array of length exactly 1 and otherwise throw FizApiIntrospectorException, naming the type in the message.

This exception type only helps if someone handles it. The introspector's method loop needs to catch it per method around the getMethodModel call, log it at SEVERE through codecConfiguration, and skip that method so the rest of the interface is still registered. A test should declare an interface with one raw-List method and one valid method, and check that introspection succeeds, the valid method is callable and the raw one is absent. A direct mapper test with null or empty type parameters should expect the new exception.